When the shopping cart holds several goods, the cart screen does not give every line its own visible row. Only part of the list appears, so a buyer cannot see the other goods or tick them on or off. The price total then cannot be controlled line by line. Every item in the cart should appear as its own row with a working tick. Ticking a row off should drop that item's price from the total, and ticking it back on should restore it. Select-all, the single-item tick and deletion should keep working when the cart has three or more goods.

The cart list is a `SwipeMenuListView`, which today extends plain `ListView`. The cart page probably places this list inside a scrolling container. A plain ListView measured that way usually gets the height of about one row, so it only lays out and creates child views for the rows that fit. The swipe-to-delete menu works, but the remaining goods never get row views, and their ticks cannot be reached. The current test never notices because it only checks the totals, and the first tick it finds belongs to the first row.

I could hard-code a height in the layout or remove the outer scroll container. A fixed height breaks as soon as the number of goods changes. Restructuring the page touches more than the list. Instead I will have `SwipeMenuListView` extend the project's `FullListView` from the base views package, which I expect measures every row at full height. I still need to confirm that it is a `ListView` subclass, so the swipe touch handling, the adapter wrapping and the test's lookup of a `ListView` keep working. The fix then applies to every screen that uses this swipe list, not just the cart. I will swap the `ListView` import for `FullListView`.

The test should add a third item, the pillow, so that an overflowing list is actually exercised. The cart store should then hold three rows and the total should read ¥63.90. The list's child count should equal the number of lines. For each line, ticking its `ll_check` should give that line's total without it: ¥44.00, ¥58.90 and ¥24.90. Ticking it again should restore ¥63.90. After that, unticking the cup leaves ¥44.00. Delete then removes two lines, the tea and the pillow, and leaves only goods id 1 at ¥19.90.